The same view-styling helper is reached through several different packages and method names across activities. Examples are createTitleBackground/applyTitleStyle, createBackground/applyStyle, and getBackground/applyTextTheme. Back buttons and title bars should all go through one helper with one consistent naming, so the screens stay uniform and easier to maintain.

Right now CleanResultActivity imports ViewHelper from uihelper, ThemeViewUtil from skin, and DeleteTypeNames from reporting. It styles its title with ViewHelper.createTitleBackground() and ViewHelper.applyTitleStyle(title). Sibling activities do the same job through differently named copies: viewstyle.ViewHelper.createBackground/applyStyle, common.ViewHelper.getBackground/applyTextTheme, and core.ViewHelper.getButtonDrawable/applyBackStyle. ThemeViewUtil also has apply and applyThemeToView variants. These look like duplicates of one piece of behaviour, with names that drifted apart.

I'm pointing every caller at the single o9.ViewHelper. Its backButtonBackground() and styleBackButton(view) cover both the background and the text style. ThemeViewUtil moves to oa next to SkinManager, and DeleteTypeNames moves to e9. I'm not keeping the old names as aliases, because that would keep the scatter alive.

The risk is that the old variants differ slightly, for example the ripple used in FileSelectBottomView. So I still need to check that backButtonBackground gives each caller the drawable it had before. A test should confirm that the title view gets a non-null background and the expected text colour after onCreate.